Facebook login success in the login screen carries a leftover profile-change tracker that can trigger a second backend login for the same sign-in. Login should happen once, directly from the login result, with no dead or duplicate path left in the callback.

In the Facebook callback's onSuccess, the code already calls facebookLogin with loginResult.accessToken. It then also builds an anonymous ProfileTracker. When the current profile changes, the tracker stops tracking, sets Profile.setCurrentProfile, and, if the profile is non-null, calls facebookLogin again with the same token. The tracker is never kept in a variable that is used afterward. Since a ProfileTracker probably starts listening on construction, it can fire after the direct call and cause a duplicate login request. Otherwise it is just dead weight.

The direct call already covers the case the tracker was for, so I'll delete the tracker block and drop the now-unused Profile and ProfileTracker imports. Waiting on the profile instead of the token would add latency and skip login when the profile is null. A test should check that one successful Facebook login calls facebookLogin exactly once.